MathDemoActivity2 still pulls its helper functions from the old app.helpers packages, while the neighbouring demo classes already call the galroBex helpers. The old names no longer line up with the helpers the rest of the project uses, so this class falls out of step with its siblings and is likely not to build. I want it switched over to the same galroBex helpers as its siblings, with each demo keeping its current behaviour: the same printed messages, the same values written to result, and the same lists and maps built along the way.

Right now the class imports about twenty top-level functions from app.helpers, app.helpers.common, app.helpers.text and app.helpers.words. Examples are seededRandomDouble, fromEnd, formatFloatSum, listElements, checkPalindrome and an extension-style addPairAndReset on the interval list. The other demo classes are moving to the galroBex helpers and their subpackages, hurrahNumbedCeremoniouslyScrotumFalsify and jemmiedRevellingHubbyCapillarity. This class needs to follow them so that all the demos share one helper set.

Most call sites only need a new import path, such as buildStringInt, concatPair, printAndAppendLong and printAndCreateBuilder. A few helpers have different names or shapes in galroBex. intStringConcat becomes concatIntString and fromEnd becomes getFromEnd. The formatters live on objects, so the calls become FloatSumFormatter.formatSum, FloatFormulaFormatter.formatFormula and ListSumFormatter.formatSum, replacing formatFloatSum, formatFloatFormula and listElements. seededRandomDouble has no direct counterpart, so I call seededRandomPlus and convert the result with toDouble so that runPrimeDemo still gets a Double. addPairAndReset is a plain function that takes the list as its first argument, so the call becomes addPairAndReset(intervals, newInterval). The apply block chained after it stays as it is.

Several galroBex helpers look less specifically typed than the old ones. printAndCreateArrayList and printAndCreateMap probably return a wider type, so each declared ArrayList<Int>, ArrayList<Pair<Int, Int>> or LinkedHashMap<Int, Int> gets an explicit cast. The sibling AlgorithmDemo2 uses the same cast pattern on PrintLinkedMap.printAndCreateMap. getFromEnd probably returns a non-Int type, so the Fibonacci loop casts each value to Int before comparing it with 10 and adding. concatWithList seems to want an ArrayList, so I wrap the factorial list in ArrayList(numbers) rather than change how that list is built. isPalindrome returns something I still convert with toDouble, because result is a Double. I should confirm it really returns a numeric type and not a Boolean.

I am choosing casts at the call sites over making local generic wrappers. The sibling classes already use call-site casts, and wrappers would add a second layer that drifts from the shared helpers. These casts are unchecked for the generic part. That is fine here because each collection is freshly created and only ever filled by this code. The Int casts on getFromEnd would fail at runtime if the list held something else. addTwoInts probably seeds fibList with 0 and 1 before the loop, so there should be at least two elements when getFromEnd(fibList, 2) runs. I want to check that before relying on it.

There are behavioural risks I need to check. The galroBex formatters must produce the same text as the old ones for the "Final value: " and "Sum of list elements: " lines. seededRandomPlus(1000L, 1) must give the same value that seededRandomDouble gave for the same seed and offset. isPalindrome must map to the same double that checkPalindrome returned. If any of these differs, the printed output or result changes. The task is to keep those the same.

A test should first confirm that the class compiles against galroBex alone, with no remaining app.helpers references. Beyond that, small unit tests on the helpers should pin the output for the inputs used here: the formatted sum and formula strings, getFromEnd on a short list, addPairAndReset adding the new pair, and the numeric palindrome result for a lowercase palindrome. The init block calls notImplemented() first, so testing the whole class end to end may not get far. Testing at the helper level is the more reliable check.